The game menu's icon carousel keeps two counters that are hard to follow. One is called `animOffset` and the other `animStep`. Neither is an offset or a step. One holds the slot position of the icon on screen now, and the other holds the slot position of the icon sliding in. Anyone debugging the sliding animation has to trace every use to learn this. I want both counters to have names that say what they hold. The carousel must look and behave exactly as it does today: same positions, same timing, same wrap-around of the selected item.

The carousel in `GameMenuScreen` draws up to two `StarAnimation`s, `animCurrent` and `animNext`. Both are placed horizontally by indexing into `iconXs`. The index for the current icon lives in `animOffset`, which starts at 2. The index for the incoming icon lives in `animStep`, which starts at 0. When the user presses one of the navigation keys, the code loads `animNext` for `nextIndex` and sets `animStep` to either 0 or 4, depending on which key branch fired. That picks the edge the new icon enters from.

During painting, the code handles the two directions differently. While `movingPrev` is set, `animOffset` climbs by one each frame and `animStep` climbs alongside it. Once `animOffset` exceeds 4, the outgoing icon has left. The code then resets `animOffset` to 2, promotes `animNext` to `animCurrent`, and decrements `selectedIndex`, wrapping to 8. The other direction mirrors this. `animOffset` falls, `animStep` falls, and when `animOffset` drops below 0 it resets to 2 and increments `selectedIndex`, wrapping to 0. When nothing is moving, the current icon is simply drawn at `iconXs[animOffset]`.

So both bytes are slot indices into the same `iconXs` table. One belongs to the icon being shown and one to the icon coming in. The names `animOffset` and `animStep` hide that. "Offset" suggests a pixel delta, and "step" suggests a frame counter or stride. That is exactly the confusion that makes this code slow to reason about. I'll rename them `currentSlot` and `nextSlot`. The new names pair naturally with `animCurrent`/`animNext` and with `selectedIndex`/`nextIndex`, and they say what the value indexes.

I'm deliberately not restructuring anything else. The code suggests a couple of bigger moves. One is folding the two direction branches into one with a signed delta. Another is bundling each animation with its slot into a small holder. Either would change control flow in a paint routine where ordering matters. For example, the current icon is drawn after the slot is reset, and `animNext` is advanced before it is drawn. A pure rename keeps every comparison, every bound and every reset value intact: greater than 4, below 0, reset to 2, and start at 0 or 4. The byte type stays as it is.

Both fields are declared private in this class, so the rename is contained. I need to update the initialisation block, the two key handlers that set the incoming slot, both branches of the moving animation, and the idle draw. Missing any one would fail compilation rather than silently misbehave, which is reassuring. I should still search the file for any stray reference in parts I'm not editing.

Since behaviour must not change, a test should pin down the observable sequence. From rest, a move in each direction should produce the same series of `iconXs` indices for both icons. The current icon should land back at slot 2. `selectedIndex` should wrap from 0 to 8 going back and from 8 to 0 going forward. Comparing draw coordinates frame by frame before and after the rename would catch any swapped reference between the two slots.